The home screen has fallen out of step with the rest of the app. The shared screen-launch builder, service preferences, live-feed and connectivity checks, media session handling, analytics helpers and the show-screen fragments are all being moved to a new, consistent naming. The home screen still calls the old entry points, so it no longer builds against them. Bring it in line so it compiles and behaves as before: same navigation, drawer and bottom-bar tracking, onboarding and settings flows, live button, scheduled-media and show deep links, feedback, and service switching.

Right now the home activity launches nearly every secondary screen through SimpleFragmentActivity.builder with withArguments, withHomeAsUp, withTheme and withLayout. It asks ServicePreferences.getCurrentService() for the logo, landing page, service code, bottom-bar flags and the service-switch comparison. It polls LiveFeedRepository.hasLiveContent() every minute and checks AppState.isOnline() before loading the live feed. Each tab change reports through AnalyticsHelper.track*Screen, and feedback reports through trackFeedback. The shared APIs behind these calls are being renamed across the project, and the sibling screens (the base activity, the media player base fragment, the home fragment) are moving to the same names. This class is one of the heaviest callers, so it has to follow.

The cause is naming alone. The builder now exposes arguments, homeAsUp, theme and layout, which matches what the other screens use with builder(...).arguments(...).theme(...).build(). I will convert every launch site: onboarding, the proxy/edit-my-news dialog, first launch, the deep-linked show, search, settings, the UGC feed, the three info pages and the live list. I could add the old with* names back as aliases on the builder to make this file smaller, but that would leave two spellings of the same thing. The point of the work is one vocabulary, so I will update the call sites.

Some renames are not purely mechanical, and I want to read them carefully. For a deep-linked show, the audio branch now builds its arguments through AudioPlayerFragment.createArguments. The video branch opens CategoryListFragment with newArguments(show.getShow()) in place of VideoShowFragment.newInstance, and I need to confirm that fragment accepts the show and renders it as the old video screen did. The scheduled-media path changes from isDownloaded/enqueueMedia to isSameEpisode/playList. The comment above it talks about a downloaded item not being enqueued, so I need to check what isSameEpisode means in the session manager and make sure the comment still describes the real condition. The match-null and blank-URL guard stays the same, and openMediaPlayer is still called whenever that guard passes.

The override selectHomeTab becomes openHome. Its body still selects the home tab position on the bottom bar, and the interface that declares it has to be renamed to match, or the override will not compile. ServicePreferences.getPrimaryService replaces getCurrentService everywhere in this file. For switchService that means comparing against the primary service before applying a new one and restarting with homeIntent. Analytics move to trackHomeNav, trackAudioNav, trackVideoNav, trackMyNewsNav and trackBookmarksNav in both tab handlers. The awayFromHome gating around the home event stays as it is, and sendFeedback now calls trackEmailShare.

Edge cases stay where they were. The first-launch path still builds the onboarding intent with the onboarding layout and returns before any field is set. The live button still shows only a toast when isConnected is false. The bottom-bar choice still removes whichever bar is unused, driven by the primary service's audio and video flags. Beyond this file, the builder, ServicePreferences, LiveFeedRepository, AppState, the session manager, AnalyticsHelper, the two fragments and the home interface all need the matching names. Any remaining caller of the old names probably needs the same treatment.

For tests, I want a check that each drawer item and the live list open the expected fragment class with home-as-up and the right theme. I also want a deep-linked video show opening CategoryListFragment with the show in its arguments, and tab selection firing the matching *Nav event exactly once, with home reported only after leaving it. Finally, switching to the already-primary service should do nothing, and a scheduled item whose URL is blank should open nothing.